The report classes ask the engine for data with bare request-type numbers. The URL include/exclude rule management code uses 27 to list rules, 28 to add, 29 to remove, 31 to edit and 32 to change precedence. Nothing says which number means which operation. Each number also appears twice per operation, once to build the request and once to parse the reply, and a mistyped value would quietly send or parse the wrong request. Every report should name its request type in a readable, shared way, and the requests sent to the engine must stay exactly as they are.

In the rule-management class, each operation calls getReportData with an integer type code and then passes the same integer to setServData. The list loop uses 27 with a continuation index, add uses 28, edit uses 31, precedence change uses 32 and remove uses 29. The only hint of meaning is the surrounding method. The same habit appears across the other report classes: 1 for the transaction list, 5 and 6 for network and server time, 12 for wait analysis, 14 for the summary, 21 for server load, 24 for the sub-transaction list, 26 for current URL alerts and 30 for fetching a single rule. Some of those classes carry comments such as "request type 27: include/exclude rules list" just to explain the number.

The root problem is that the protocol's request codes live only as scattered literals. Two literals must agree per call site, and several files repeat the same codes, so the code list 27 appears both here and in KFEreport. Someone editing one place has no compiler help to keep them consistent.

I'll give each code a name on KFEservlet, which every report class already refers to for KFE_DEBUG_STATE. Then I'll use that name at both the request and the parse call. Examples are KFE_TRANSACTION_INCLUDE_EXCLUDE_URL_LIST_TYPE, KFE_ADD_TRANSACTION_INCLUDE_EXCLUDE_TYPE, KFE_EDIT_…, KFE_REMOVE_… and KFE_CHANGE_TRANSACTION_INCLUDE_EXCLUDE_URL_LIST_PRECEDENCE_TYPE. Keeping them as int constants leaves the signatures of getReportData and setServData alone. An enum would read better, but it would force changes to those methods and probably to whatever switches on the type inside setServData. Per-class private constants would also be simpler, but they would duplicate codes that several classes share, such as 27. One central home avoids that.

The main risk is a value mismatch. Each constant must carry exactly the number it replaces: 27, 28, 29, 30, 31 and 32 for the rule operations, plus the report codes listed above. If a constant is off, the wrong request goes to the engine, or a valid reply is parsed as the wrong type. That would surface only at runtime. I also need to check whether setServData or any lastReportRequest handling compares against these numbers internally. The summary class comment says its type is stored as lastReportRequest, so those comparisons should use the same constants where they exist. The flags values, such as the flags |= 2 in the precedence path and what urlRuleSetFlags returns, are a separate concern and I'm leaving them untouched.

This has to be done consistently across every KFEreport subclass and KFEreport itself, not just this file. Otherwise half the code uses names and half uses literals, and the inconsistency this fixes remains. The definitions in KFEservlet must land together with all the call sites, or nothing compiles. I'll search for any remaining getReportData or setServData calls that still pass literals.

For tests, the behavior should be byte-for-byte identical. A small test asserting each new constant's numeric value against the code it replaces pins that down and guards against later renumbering. Beyond that, building a request for the list, add, edit, remove and precedence operations should produce the same buffer as before. A round trip through setServData with a canned reply for each type should still populate the right data object.